Every integration test that checks introspection output (AVL, ANSA, SOMO BP, GT-Suite, UG NX, SolidWorks, Exa and others) repeats the same anonymous Introspector subclass just to refresh introspection and fetch the XML. The tests should get a node's introspection XML through one shared test utility, so the copies stop drifting and new tests stay short.

Right now the AVL introspection test builds an anonymous subclass of Introspector<AVLNode>. The subclass adds an introspect() method that calls refreshIntrospection with Logger.getAnonymousLogger() and then returns getXMLIntrospection(). It reaches into the protected API this way only to get an Element. The same block appears almost word for word in the ANSA, GT-Suite, UG NX, SolidWorks, Exa and SOMO BP tests. The only differences are the node type, the helper's name (introspect in most, read in SOMO BP) and whether the introspector is first held in a local variable (AVL, UG NX, SolidWorks) or called inline. HostRuns already lives in integration.utils and every one of these tests imports it, so I'll put a generic static introspect(node) there and have each test call HostRuns.introspect(node).

Once the call sites use it, the Introspector and java.util.logging.Logger imports are dead in each test, so they go too. The helper has to keep doing what the tests did: refresh with a logger, then return the XML element, and let exceptions propagate so failures still show up. Callers still create the node's data directory (getUsrDataDir or getNodeDir) before the call, so that stays in the tests. The existing assertions on INPUT_INTRO, OUTPUT_INTRO and PARAMETER contents should pass unchanged, and that is the check that the helper behaves the same.